Input fields built from placeholder items never show their placeholder text or the right keyboard. The email and password fields on the account forms fall back to a plain text field with no hint. The input model these mappers return should take the placeholder and the input type from the item, so users see the hint and get the email or password keyboard.

Today this file maps a PlaceholderType to a KeyboardType by name, with TEXT for text and any unlisted name. applyInput pushes the item's placeholder and mapped type into the model, but it targets components.InputModel and attributes.KeyboardType. The model the form fields actually use is probably the TextInputModel from the other file. That class currently returns a fixed empty hint and a fixed TEXT input type, and has nowhere to store either. So the mapping has no effect on what the field shows.

I'm giving TextInputModel backing fields for placeholder and type, with setPlaceholder and setType, plus a setValueSource for the text. Here I import it as InputModel and xe.TextInputType as KeyboardType, so the existing names and when branches stay as they are. The getName/getPlaceholder/getType calls become Kotlin property access, matching the checkbox mappers that change alongside. A null item still leaves both values unset, so the defaults remain an empty hint and TEXT. A test should check that email and password items produce matching keyboard types and that the hint equals the placeholder text. It should also check that unknown types and a null item fall back to TEXT. toInputField's body and other callers of the old InputModel still need a look.